In the trade screen activity, the fields that hold the ten-level quote ladder have names that mislead anyone reading the code. `layoutQuotes` holds the price TextViews, not layouts. `tradeIds` holds the clickable row layouts, not IDs. `tradeMode` is the shared row click listener, not a mode. This makes the quote binding, the colour reset, the ladder refresh and the row-click handling hard to follow and easy to get wrong. I want these three fields renamed to describe what they hold, with no change to how the screen behaves.

The activity keeps three fields for the quote ladder. `layoutQuotes` is an array of ten TextViews that show the sell and buy prices. `tradeIds` is an array of ten LinearLayouts, one per row. `tradeMode` is a single `RowClickListener` attached to every row. `bindQuoteViews` fills both arrays from the layout and then loops to set that listener on each row. `resetQuoteColors` paints every row white. The refresh method writes each price, falling back to "---" when it is empty, and sets the colour from `hqColors` using `colorIndex`. The `RowClickListener.onClick` method finds which row was tapped by comparing `tradeIds[i]` with the clicked view.

None of these names says what the field is. A reader who meets `tradeIds[i] == v` has to go back to the binding code to learn that these are views and not identifiers. `layoutQuotes[3].setTextColor` suggests a layout, when the field is really the price label. The fix I want is purely about names: `priceViews` for the price TextViews, `quoteRows` for the row layouts, and `rowClickListener` for the listener. Each name matches the type and the role it has at the place where it is used.

The code also invites a bigger cleanup. The refresh method repeats nearly the same block ten times, and `resetQuoteColors` writes out ten calls that a loop could replace. Folding these into loops would be tempting, but it would mix a behavioural refactor into what should be a mechanical rename. The blocks are not identical either. Indices 3, 4, 8 and 9 wrap their writes in a null check and the others do not, and the amount views are looked up separately, each by its own id. Collapsing them means deciding how each of those differences should behave, and that needs its own review. So I keep this change to renaming only, and leave every statement's logic and order as it is.

One detail is worth keeping in mind as I rename. The binding loop runs up to the length of the price-view array but indexes the row array. That works only because both arrays are declared with ten entries, and the existing comment says as much. After the rename the loop bound reads `priceViews.length` while the body uses `quoteRows[i]`, so the same assumption holds and the comment still applies. The click handler keeps looping over the row array itself and reading `quoteValues[i]` at the same index, so the pairing of rows to prices does not change.

The fields are package-private rather than private. Other classes in the same package could therefore refer to `layoutQuotes`, `tradeIds` or `tradeMode` directly. Within this class, I need to update every use in the binding code, the colour reset, all ten ladder entries in the refresh method, and the click handler. I still need to search the package, and any subclasses, for outside references before I rename. The compiler will catch any that I miss.

Since behaviour should not change, the check is mostly that the project compiles and the screen acts as before. A useful UI test fills the ladder with a mix of empty and non-empty prices and confirms that empty ones show "---". It then taps a row with a real price and checks two things: that row alone turns the highlight colour and the others turn white, and the price field takes that row's value when the price option is disabled. It also taps a row showing "---" and checks that the price text is not updated.